Background work started through ShowWaitDlg can run at the same time as other such work, so two jobs may overlap and finish in any order. Tasks queued this way should run one after another, in the order they were started, so their results and side effects stay predictable.

ShowWaitDlg wraps the listener in an AsyncTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That lets several OnDoInBackground calls run in parallel, so two commands started close together can interleave. Their OnPostExecute callbacks then arrive in whatever order the pool finishes them. Plain execute() on modern Android uses the default serial executor, which runs one task at a time in submission order. That is the ordering I want, and it needs no queue or executor of my own. I also update the doc comment to say tasks run one after another.

The cost is that one long background job now holds up every later ShowWaitDlg task. Work that blocks or never returns would stall the rest, so callers relying on parallelism still need a look. Tests that leave a live page running could also keep background work going into later tests. In the live-view test refusing the camera, I tear the activity down (pause, stop, destroy) at the end so its reconnect timer stops and doesn't bleed into the next page. A test should check that two queued tasks complete in submission order.